Aggregating events by event definition since a given time is unreliable. The time range handed to the events search is an ad-hoc implementation rather than one of the standard range types, so the search may not handle it correctly. The lookup should return every event from the given start time up to now, using a standard absolute time range.

Right now `EventDefinitionAggregator` first checks stream permissions. It then builds an anonymous `TimeRange` subclass that only overrides `getFrom` (returning `since`) and `getTo` (returning a UTC "now" captured beforehand), and passes it to `EventsSearchParameters`. `TimeRange` is probably more than a from/to pair. The search code likely relies on it having a known type and being serializable or translatable into a query. An anonymous subclass has neither, so the search can break or mishandle the range. I could make the anonymous class implement whatever else the base type needs. But the codebase already has `AbsoluteRange` for exactly this from/to case, so `AbsoluteRange.create(since, DateTime.now(DateTimeZone.UTC))` is the cleaner choice.

The bounds do not change: from is `since` and to is the current UTC time. The page (1), the `Integer.MAX_VALUE` page size, the empty query and the empty filter also stay as they are. I still need to check how `AbsoluteRange.create` treats a null or future `since`, since the anonymous class did no checking. The import changes from `TimeRange` to `AbsoluteRange`. A test should capture the parameters sent to `eventsSearchService.search` and assert that the time range is an `AbsoluteRange` whose from equals `since` and whose to is the current time.